The memory-cleanup card in the sidebar gets its "sidebar_pref" store through an unclear MMKV call rather than the library's normal lookup by ID, which the rest of the sidebar is moving to. The sidebar also cannot tell the card to re-read memory, to stop reading it while hidden, or to start again when shown. The card should follow the sidebar's show and hide cycle and share its store access.

Today `MemoryCleanTask` opens the "sidebar_pref" store with `MMKV.a(...)` in two places. One is after the clean, where it writes the "progress" float. The other is `onPreExecute`, where it reads that float back when `savedProgress` is 0. The other sidebar code is switching to `MMKV.mmkvWithID` and `MMKV.defaultMMKV`, so I make the same swap here. It keeps the same ID and key, so the saved progress should still be found. I also give the task a named `toolView` field pointing at `CleanupToolView.this`, so its callbacks can reach the card without a bare outer-this.

The card already has `startMemoryInfoTask`, `prepareContent` and `clearContent`. I don't want the sidebar list or container reaching into those directly. Instead I expose three small entry points. `refresh` starts a new memory-info task when the list binds the card. `pause` runs `clearContent` when the sidebar is hidden. `resume` runs `prepareContent` when it is shown again. Whether `clearContent` actually cancels a running `memoryInfoTask` still needs a look. If it doesn't, a hidden sidebar may still get one late update. I also need to check that a second `refresh` before the first task ends doesn't drop a task reference that `clearContent` relies on. Callers in the sidebar container or list adapter have to be wired to these methods. A test should check three things: a saved progress value survives a reopen through the ID-based store, `refresh` starts a fresh task, and a pause followed by a resume brings the figures back.